The settings test scrolls by building raw Compose pointer scroll events itself, reaching through the scene wrapper into an internal Compose UI API that needs an opt-in. That ties the test to unstable internals. It should scroll the way the rest of the test harness does, with no internal API.

Right now `AppDriver.scrollTo` loops up to 80 times. Each pass looks up the text with `scene.findText`. It stops once the text's bounds have height over 10, top above 0 and bottom below 960. Otherwise it calls `scene.scene.sendPointerEvent` with `PointerEventType.Scroll` at `Offset(270f, 400f)` and a vertical scroll delta of 3, then passes 100. This is the only reason the file needs `@OptIn(InternalComposeUiApi::class)` and the `Offset` and `PointerEventType` imports. It also reaches past the wrapper to its inner scene.

I'll use the scroll helper that the scene wrapper probably already offers, called with the same x, y and delta. I still need to check its signature and that it sends an equivalent scroll event. With that, the opt-in and three imports can go, and the loop's bounds, retry count and error message stay as they are.

A test that depends on this should still find off-screen items such as the lower settings entries. If the helper scrolls in the opposite direction or by a different amount, `scrollTo` will fail with its "not reachable" error. That makes the existing settings tests the check that nothing changed.